The UI sends requests about a single channel that the backend ignores. These cover saving a channel's whole settings form (which now includes running as administrator on Windows), renaming an installed application, applying an edited settings form to the current install, and reordering a channel's sub-items. Today only opening the VM options editor finds the channel, by install path, and acts on it. These other requests should update the stored channel settings or the installation so that user edits persist and take effect, instead of being silently dropped.

In the request dispatch of SelfApi, only OpenVmOptionsAction looks up a channel. It scans itemInstaller.currentItemState.items() for the first selection whose current installation's installPath equals the request path, and hands it to VmOptionsPatcher.createLauncher along with osIntegration. No branch handles saving a channel's settings, renaming an application, applying a settings model, or reordering sub-items. Those requests identify the channel either by install path or by channel id, and nothing here persists what they carry.

Since several branches now need the same lookup, I will pull it into two small private helpers. selectionAt matches on the current installation's installPath, and selectionOf matches on getChannelId(). OpenVmOptionsAction will use selectionAt too, so its behaviour does not change. Both helpers keep `first`, which throws when nothing matches. That matches the existing VM-options behaviour. Whether a stale path or id should be tolerated instead probably still needs a look at how the caller reports errors. A request whose channel has just disappeared will fail rather than be quietly skipped.

The writes go through the settings repository, so ItemInstaller must expose settingsRepository and actions instead of keeping them private. SaveChannelSettingsRequest decodes the JSON payload with ApplicationInfo.serializer() and saves it whole for the channel. ApplicationInfo also gains a runAsAdministrator field with a false default, so older saved settings still decode. RenameApplicationRequest updates only the label, via ApplyStringValue on the channel found by path. ReorderSubitemsRequest applies the id list to the parent channel via ApplyStringListAsItems, reusing the existing noContinuation. ApplySettingsModel hands the request's settings to every item action's populateAsync for the current installation at settingsPath. This mirrors how synchronize builds the SettingsModel through action.populate. A failing action there is not wrapped in runCatching, unlike in synchronize, which is worth reconsidering.

Tests should cover several cases. Saving a settings object round-trips through load with runsAsAdministrator kept. A rename changes only the name. A reorder is reflected in the stored item order. An unknown path or channel id raises rather than touching another channel's settings.